The placeholder-and-address helper currently lives under the name PlaceholderText, and every caller refers to it that way. The class is being moved to a new name, so the person history report still points at the old one and will break or drift. I want the report's header, title and intro text filled in exactly as today, through the helper's new name.

In the person history report, the header, title and intro strings are each built the same way. The code takes an override or an option text such as PersonHistoryOptions.header or title via getText(defaultEval, language). It runs the result through PlaceholderText.replacePersonPlaceholders(p, ...), then replaces the "bereich" placeholder with areaFilter and finalizes with Stuff.finalizeText. The intro also gets minBewPerc, schlechtesterWert and besterWert substituted first. The helper class is now being called AddressFormatter across the codebase. Other callers already move to it, for example getAnonymousKeys, createAddress, replaceAllPlaceholders and replaceQuestionnaireIdFor, so this file has to follow.

I keep the change to a straight swap of the class qualifier on the three replacePersonPlaceholders calls. The method name, the arguments and the order of substitutions stay the same. I don't add a local wrapper or a static import, because that would hide a rename that is otherwise uniform. I still need to check this file's imports, since AddressFormatter may live in a different package. A test should confirm that person placeholders in the header, title and intro still expand exactly as before, alongside the bereich and rating values.